The intersection sequence type no longer builds. The shared binary sequence-type base now keeps its two children under new field names, but the intersection class still refers to the old `firstChild` and `secondChild` everywhere. It needs to follow the base class so the module compiles again, with no change in behaviour. Formatting, matching, skipping, equality, hashing, priming and context copying should all give the same results as before. This matters because the intersection type is used by the other sequence-type operations, and a build break here blocks the wider type-system work around it.

Today every method in `IntersectionSequenceType` reads its two operands through `firstChild` and `secondChild`, fields it inherits from `BinarySequenceType`. The base class now exposes those operands under the names `first` and `second`, so each of those references has to move to the new names. The logic itself is fine. `formatAsSequenceType` wraps an operand in parentheses when its type code is 10 or 11 and joins the two with " & ". `getRemainingAfterType` tries the first operand and falls back to the second. `equalsType` checks for type code 12 and compares the operands pairwise. All of that should stay exactly as it is.

The trap is `formatAsSequenceType`. It already declares local Strings named `first` and `second`. If I just write the bare field names there, the locals shadow the fields: the initializer of `first` would refer to itself and fail to compile. The later `second` expression would fail the same way, because its initializer refers to the local `second` itself. I could rename the locals, or go through accessor methods. I prefer qualifying every field access with `this.`. It keeps the readable local names, avoids adding accessors just for this class, and makes the field access explicit. It also looks the same in every method, so a reader can tell the change is mechanical.

Where the operands are passed as values, the references have to follow the rename too. `appendSecond` and `prependFirst` hand the operand objects straight to the `SmSequenceTypeRemainder` constructor or to `makeIntersection`. `createWithContext`, `mergeDuplicateChoices` and `prime` rebuild from both operands. Those call sites must now pass `this.first` and `this.second`, with the argument order kept as it is. Swapping them would quietly change the meaning of an intersection.

A few details need care. `hashCode` uses only the first operand plus 68, and I keep that. Changing it would alter how these types spread in any hash-based collection, and it has to stay consistent with `equalsType`. `quantifier` combines the first operand's cardinality with the second's through `addTo`, and that order stays too. `isAbstractType` must remain `final` and keep its short-circuit on the first operand. In `getCommonShortestRemainder`, only the second operand is consulted, and I leave that as it is.

Beyond this file, the base class rename probably breaks other subclasses of `BinarySequenceType` in the same way, such as other binary combinators. They still need a look and the same treatment. Wherever a method there has locals that collide with the new field names, it needs the same `this.` qualification. The new sibling types going in nearby, such as the parenthesised and none types, extend `AbstractSequenceType` and not the binary base, so they should not depend on these fields.

A test should pin down behaviour, not names. Formatting an intersection whose operands have type codes 10 or 11 should still produce the parenthesised form, and simple operands should print bare, with " & " between them. `equalsType` should be true for two intersections built from equal operands in the same order. Building two such intersections should give equal hash codes. `createWithContext` should produce an intersection that is still equal to the original. `getRemainingAfterType` should return the same remainder when the type matches only the second operand.